The learn content model has no class for a single content component. The timer coach mapping in this file already works on a Data value, reading its quote style and display timestamp, but nothing gives it one with its article, quote, question and answer fields. A learn component parsed from the feed should carry all of these. It should also answer the questions screens ask of it: the author and date line, the question title, the quote colours for each style, the answer and summary as HTML, the first title and subtitle, and a question type with its selection limit.

The file holds one extension, Data.toTimerCoachUiModel. It maps quote_style onto the card's id, information text and accessibility label. It uses displayTS for the expiring date and falls back to d0_2.d() when that is null. The extension needs a Data type with quote_style and displayTS, and nothing defines one. So I am defining it next to the extension. It extends BaseComponent, so id, type, genderRestriction and displayTS are overrides, and type defaults to "article".

Most fields are plain nullable vals named after the feed keys. A few feed keys are renamed with the ok.b_2 annotation: is_popular, plus_exclusive, plan_id and media_types. Fields that need custom parsing take ok.a_2 with a deserializer. TitleDeserializer handles subtitle, MediaTypesDeserializer handles mediaTypes, and SummaryDeserializer handles summary and question. Those two annotation names are unclear to me, and I still need to check that they behave like the SerialName and DeserializeWith pair PageData uses. mediaTypes, summary and question are vars with private setters and null defaults. Only deserialisation fills them, and callers cannot change them.

The helpers go on the class so every screen reads them the same way. authorString drops the date when hidePostDate is true or postdate is null. If there is no author it shows only the formatted date, and otherwise it joins author and date with a bullet. getQuestionTitle is awkward. Because of erasure, question can hold raw Strings at runtime. Reading .text on one of those throws, so the fallback casts the first element to String. If the list is null or empty at that point, that second attempt fails too and the result is "". The four quote colour functions switch on quote_style and resolve the colours through v3.a_2.d_2.a. A null or unknown style gives the blue palette. Pink and Green use their text colours for the quotee and have no cells colour, so they get the blue cells colour.

For HTML I am reusing the u10 renderer the Title asHtml extension uses, not writing my own markup. Each span goes through Gson to JSON, is parsed by q_2 into a node, and is converted with g.c_2.c. Nulls are dropped, and a block with no spans gets an empty list. "list-item" and "o-list-item" differ only in the final ordered flag. "image" builds a d_2 from url, dimensions and alt, so I need to confirm dimensions is non-null on Body. Any unknown type renders as a paragraph so its text survives. The result goes through g.b with a companion linkResolver. That resolver stringifies links, and its document overload throws a NullPointerException, which I still need to look at. getAnswerHtml and getSummaryHtml return "" for a null list without rendering.

getTitleText and getSubtitleText read only the first element and return null when the list is null or empty. QuestionType covers form-entry, open-text, select-any, select-1 and select-3. maxSelection is 1 for Select1, 3 for Select3 and 0 otherwise. Lookup goes through an unmodifiable map keyed by value, and get returns null for unknown strings.

Tests should cover these cases:
- authorString with each combination of author, postdate and the flag.
- getQuestionTitle with a Body list, a raw String list and a null list.
- The colour fallbacks for null, Pink and Green, especially the cells colour.
- HTML for list, ordered list, image, paragraph and unknown types, and "" for null answer or summary.
- QuestionType.get and maxSelection.
- A round trip through the deserializers, checking the renamed keys land on their fields.